The alarm plugin spells out full package names for the Android intent and URI types in a few places while the rest of the code uses short names, which makes it noisy to read. The layout code also sets a row's gravity twice. Both should be tidied without changing behaviour.

In AlarmaPlugin, the storage-link handler builds its view intent with android.content.Intent and android.net.Uri written out in full. The method that reads the opening intent also declares its local variable as android.content.Intent. These are the only spots in these hunks that qualify the names. Shortening them to Intent and Uri changes nothing at runtime. The URL prefix check, the "Dirección no permitida" rejection, and the alarma_id lookup all stay the same. The short names only compile if both types are imported, so I need to check the import block and add whatever is missing. I also need to make sure no other class called Intent or Uri is imported there, because it would take over the short name.

In AlarmaActivity, the row first gets CENTER_VERTICAL and is then overwritten with CENTER. I'm dropping the first call and rewording the comment so it no longer refers to it. The final gravity is unchanged. Checks: the project compiles, an allowed link still opens, and a disallowed one is still rejected.